The home screen misbehaves in a few ways. After a profile update, the follow-up profile refresh runs on a background thread instead of the main thread. A failed restaurant response with no result object probably crashes instead of reaching the normal error handling. Each time swim lanes reload, lane and restaurant results are delivered again, so the same data is handled several times. The screen should refresh safely, survive failed responses, and process each swim-lane result once.

The profile chain observes on `Schedulers.io()`, so `doOnComplete { refreshProfile(context) }` runs off the main thread. That work probably touches the view, so I'll observe on `AndroidSchedulers.mainThread()` and keep `subscribeOn(Schedulers.io())`. In the restaurant-envelope check, `envelope.resultObject.restaurants` is read directly. A failed call with a null `resultObject` probably throws there. I'll use a null-safe read. I'll also show the empty toast and return true only when restaurants are missing and the envelope is either successful or has a result object. A failed envelope with no result object then falls through to the later handling, which I still need to check covers that case. A null envelope still shows the toast and returns true.

The swim-lane loader calls `observe(it, ::onSwimLanesLoaded)` and the same for `onRestaurantSummaries` on every run. Each method reference is a new `Observer`, so every reload adds another subscription to the same LiveData. Callbacks then multiply. Instead I'll keep one observer instance per LiveData as a field, `removeObserver` it, and then observe again. Repeated loads then leave exactly one registration, and the owner is still refreshed from `mView`. Tests should check three things. Calling the load twice gives exactly one `onSwimLanesLoaded` and one `onRestaurantSummaries` per emission. A failed envelope with a null result object doesn't throw. `refreshProfile` runs on the main scheduler.